On the sort-order screens (perspective, folder, project, context), tapping "done" again sends the previous order string with the new one tacked on. The shared sort lists are also wiped before the save is confirmed, so a failed save leaves them empty. Each tap should send only the current order, and the lists should stay until the save succeeds.

Right now the done handler first clears Config.sort_perspective_sort_id and Config.sort_perspective_id_name. It then takes sort_id from adapter.getList() and appends "id:rank" pairs joined by "|" to the ruku field. Nothing ever resets ruku. Its own comment admits an empty list leaves ruku unchanged, so a second tap produces "a:1|b:2|c:3a:1|b:2|c:3". Clearing the Config lists at tap time means they are gone even if the save never reports success.

I'll reset ruku to "" at the start of each tap. I won't make it a local, because ruku is a field and probably something else reads it when sending, which still needs a look. I'll move the two clear() calls into the handler's case 0, the success path, so the lists survive until then. The same edit goes into the folder, project and context screens. Tests should check that two taps give one "a:1|b:2|c:3", that an empty list gives "", and that the lists are still filled when no success message arrives.